In the meeting list fragments (已参加 and 待参加), refreshes and page loads can run more than once after a fragment's view is destroyed and recreated, for example on tab switching. The lists should reload and page exactly once per event, and only while their view exists.

Today OrdinaryHasAttendFragment observes the view model's live data and the "ordinaryRefresh" LiveDataBus key with the fragment itself as lifecycle owner. The observers are probably registered during view setup, since they capture smartRefreshLayout and adapter. The fragment outlives its view, so each time the view is recreated another observer is stacked on. Old ones keep firing into stale views, and a refresh can trigger several loads. I'm switching both observers to getViewLifecycleOwner(). Each observer then goes away with its view. Removing observers by hand would also work, but it is easier to get wrong.

OrdinaryToAttendFragment gets the same treatment. Its initData refresh handler should also set pageNum = 1 before refresh(), matching this fragment, though I still need to check whether refresh() already resets it. A test should recreate the view and post "ordinaryRefresh" once. It should then check that exactly one page-1 load happens and that nothing updates a destroyed view.